The composable lambda that draws the path-chips surface in the SFTP path view calls its framework APIs through short, unclear names. Nobody can tell at a glance which call checks whether skipping is allowed, which one skips, which modifier starts the chain, or what the untyped invoke returns. The code should use the real, readable Compose and Kotlin names, with rendering and skip behaviour left exactly as they are.

Right now invoke(Composer, int) skips when (changed & 3) == 2 and composer.i() is true, and it then calls composer.M(). It builds the surface from SizeKt.u(Modifier.a_5, 260), and the bridging invoke(Object, Object) returns Unit.a. Going by how they are used, these stand for getSkipping(), skipToGroupEnd(), Modifier.Companion and Unit.INSTANCE. I am giving the same readable names to the other composable lambdas in the SFTP screens, such as the upload actions, the toolbar title and the download-folder dialog, so this class should read the same way. A local comment or wrapper helper would leave the opaque calls in place and add indirection, so I am replacing them directly with the public API names instead.

Nothing else in the body should move. The trace key 1076033516, the width of 260, the corner radius of 20, the PathChipsRow lambda key -1423956345 and the packed flags 12779526 and 88 all stay the same. I am leaving the other terse helpers, SurfaceKt.c, SizeKt.u and RoundedCornerShapeKt.c, untouched for now, because which overloads they map to still needs a check. A test only has to confirm identical behaviour. With the skip bits set to 2 and the composer skipping, the body must not emit the surface. Otherwise it must render the 260-wide rounded surface that holds the chip row. The generic invoke must still return Unit.